Log calls in this class and across the messaging code pass severity as bare integers such as 30, 60 and 80 to log_srvMsg. A reader cannot tell which level each number means, and a mistyped number still compiles. The calls should name their severity so that intent is clear and levels stay consistent with the logger's own definitions.

In KMessage, the encrypt and decrypt paths catch any Exception. Each one logs a short message and then the exception through logger.log_srvMsg, with a hard-coded 30 as the level, and returns null. Across the other classes, 30 is used for errors, 40 for warnings, 60 for info, 70 for debug and 80 for verbose. That mapping only lives in people's heads. I'll replace each literal with the named level on Logger, so 30 becomes Logger.ERR here. I'm relying on those constants existing with the same values, and I should confirm in Logger that ERR equals 30 so that filtering doesn't change.

I'm not adding a wrapper or changing method signatures. Swapping the argument keeps the calls easy to review and leaves the null returns and messages exactly as they are. The same swap has to happen consistently in KKeyStore, NodeWorker, NioServer and the other callers. Behaviour doesn't change, so a test only needs to check that a failed decrypt still logs at error level and returns null.